Error results from server calls are handled inconsistently across the app. Some handlers dismiss the progress indicator and then show the formatted error through a scattered mix of differently named calls. Every error handler should do this the same way, so the behavior is predictable and easier to maintain.

In this handler, onResult first calls deleteContents.read(), which dismisses the progress indicator. It then calls deleteContents.dispatch() to show the formatted error on parentHolder.owner, with an empty title and a trailing true flag. Sibling handlers reach the same two steps through showMessage, showNotice, showAlert and other unclear names. I am moving all of them onto one pair of calls: AppUtils.hideProgress() and AppUtils.showDialog(). I keep each handler's existing arguments, including the boolean where one was passed, so each keeps its current meaning. The error text still comes from ErrorMessages.format on the result's first and second fields.

Order matters. Here the progress indicator is hidden before the dialog opens, and I keep that order. Other deleteContents calls, such as setState in sibling handlers, are out of scope and stay as they are. Any remaining call sites in files I haven't touched still need checking. A test should confirm that hideProgress runs and that showDialog receives the owner, an empty title, the formatted message and true.